After the home screen is recreated, for example after a configuration change or after the process is restored, the home tab can show overlapping or duplicated child screens (choice, oil, etc, parking, ticket, cultural travel). Also, switching tabs no longer hides the old ones correctly. Restoring the home screen should reuse the existing child screens so that exactly one of each exists and tab switching keeps working.

Right now the setup code in HomeFragment builds a fresh ChoiceFragment, OilHomeFragment, EtcFragment, ParkFragment, TransportFragment and TourismFragment every time it runs. Each one is paired with its url tag in the fragments list. When a tab is shown, ft.add(R.id.fragment_home, fragment) attaches it without a tag. After recreation, the childFragmentManager probably restores the old instances into the container on its own. My new instances are not added, so the code adds them again, while the restored ones stay attached and visible, and show/hide never reaches them. The fragments list is also appended to on each run, so if this code runs twice on the same HomeFragment the pairs pile up.

The fix is to give every child a tag when it is added, reusing the url string that is already in its pair ("home", "oils", "etc", "stop", "ticket", "culturalTravel"). On setup I look up each tag with findFragmentByTag, do a safe cast, and create a new instance only when nothing of the right type comes back. I considered removing the restored fragments instead, but that throws away their state. Before refilling fragments I clear it. When a restored fragment is found, isAdded is true, so the show branch runs and nothing is added twice. A test should rotate or recreate the screen on a non-default tab, then check that the manager holds exactly one instance per tag and that only the selected one is visible.